Restart lambdas across the project compute the recompose flags through a local `ChangedFlags` helper. Its method names vary (`updateChangedFlags`, `update`, `l`, `withChangedFlag`). The flag adjustment should come straight from the Compose runtime's own function, so every restart block behaves the same and follows the runtime.

In LayoutItemsState's restart block, the code copies `keys` with `Arrays.copyOf` and computes `ChangedFlags.updateChangedFlags(changed | 1)`. It then calls `Track` again with the copy, the block, the composer and the result. Other restart lambdas use the same helper under other names: `update`, `l`, `withChangedFlag`. It is unclear whether all of these do the same thing. The runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that one function everywhere removes the guesswork and keeps the flags in step with whatever the runtime expects.

The change is the same in each file. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `| 1` before the call stays, and so do the copied `keys` array and the call to `Track`. The other restart lambdas need the same edit, and any remaining `ChangedFlags` users need a look. A test should check that a forced recompose passes the runtime-adjusted flags, with the low bit set, into `Track`, together with a fresh copy of the keys.